The test helper that simulates a fresh app process leaves FileProvider's cached path strategies in place from one test to the next. Tests that open the camera or otherwise build a FileProvider URI can therefore see configuration left over from an earlier test. Simulating a new process should also clear that cache, so each test resolves FileProvider paths from scratch, as a real cold start would.

Right now newProcess() makes Lottie run tasks inline, nulls CustomWebView.mUploadMessageArray, and uses the reflective clear() helper to null a few static instance fields plus the Platform database. It does nothing about FileProvider, which keeps a static map of path strategies keyed by authority in a field named sCache. The new attachment picker tests include one where the camera writes to a FileProvider URI, and a strategy cached in an earlier test could carry over into later ones. That is the reason to wipe it.

I can't null sCache the way clear() does, because FileProvider would probably dereference the map on its next lookup. It needs to be an empty HashMap. So I'll pull the body of clear() out into a general set(type, owner, name, value) and have clear() delegate to it with null. That keeps one reflective path, and its AssertionError will surface quickly if the field name ever changes. The javadoc should also mention caches now. A test should show that a FileProvider URI still resolves after newProcess().